The slider handle colour field on Slider and MinMaxSlider is named `currentColor1`, which is unclear and implies a second colour that is not used here. It should be `currentColor`, and the handle rendering in ModuleButton has to keep compiling and drawing handles in the same colour.

ModuleButton draws slider handles by calling renderSliderHandle with each setting's parent position, offsets, lerped X offset, and colour. For a Slider it passes `currentColor1`. For a MinMaxSlider it draws two handles, at `lerpedOffsetMinX` and `lerpedOffsetMaxX`, and passes `currentColor1` to both. The field is being renamed to `currentColor` in the slider classes, so these three reads must be updated or the file stops compiling. I am only changing the name at each call site. The arguments and the call structure stay as they are.

Other code that reads or writes `currentColor1` probably needs the same rename, so I still need to search the project for leftover uses, including any code in the slider classes that animates the colour. No behaviour should change. A quick visual check that both handles still render in the expected colour, for both slider types, is enough.